The Ride model has to carry more ride request data than it does today. Its constructor is gaining four more trailing fields, which breaks every caller. PreRideSafetyTest still builds a Ride the old way, so it no longer compiles. It needs to match the new shape.

The test builds a Ride with an id, three nulls, a SystemConfigurations object wrapping a PreRideSafety (url plus the "I will ride safely" text) and a trailing null. It passes that Ride to PreRideSafetyActivity through the OBJ_RIDE_REQUEST_DETAILS extra. Ride's primary constructor is probably a Kotlin data class constructor that is now getting four extra parameters. The existing call has no defaults for them, so it stops compiling. Appending four nulls after the existing final null is the least intrusive fix. The test only cares about systemConfigurations, and null matches how every other unrelated field is already treated here.

Another option is to give the new Ride fields defaults so callers need no changes. That choice belongs to the model, though. If the fields stay required, any other place that builds a Ride in tests or app code probably needs the same update, which still needs a look. The test's behaviour stays the same: it checks the pre-ride safety screen with the given URL and acknowledgement text.